In OverflowMenuClickListener.onClick, the local variables have misleading names. A plain PopupMenu is called mMenuPopupHelper, and a local listener carries an m prefix as if it were a field. Readers can mistake these locals for fields of the wrapper. They should get clear local names, and the method's behavior must stay exactly the same.

Right now onClick builds a PopupMenu anchored to the clicked view, using the wrapper's mMenuGravity. It reads parentMenu.mListener and calls onMenuCreated if that listener is set. It then calls show() and reads mListener a second time, so a listener that was swapped during onMenuCreated still gets onPopupShown. It assigns parentMenu.mPopupMenu only after show() returns. The trouble is that two of these locals, mMenuPopupHelper and mListener, look like fields. That is confusing next to real fields such as parentMenu.mListener and parentMenu.mPopupMenu, and "helper" is the wrong word for a PopupMenu.

I'll rename them to popupMenu and listener. I'll keep shownListener as a separate second read and not reuse the first local, because the re-read is deliberate. The order has to stay the same: the assignment to mPopupMenu comes after show(), so that a throw leaves the field unchanged. A test should confirm that onMenuCreated receives the same popup instance that ends up stored in mPopupMenu, and that a listener replaced inside onMenuCreated is the one that gets onPopupShown.